ReLoginEvent and CloseEvent are posted and handled with bare integers such as 1, 2, 3, 4, 300 and 301. A reader cannot tell what each value means, and a mistyped number fails silently. Every site should use named type values, with no change in behaviour.

In UserLoginUtils, both third-party login onFailed callbacks post new ReLoginEvent(4). AppStartThird responds only to type 4, by showing its retry dialog. Other code posts or checks ReLoginEvent with 1, 2 and 3, and CloseEvent with 300 and 301. Nothing ties a number at a post site to the matching check at a handler. I am replacing each number with a named constant on the event class: TYPE_RE_LOGIN, TYPE_TIME_ERROR, TYPE_TOKEN_EXPIRED and TYPE_THIRD for ReLoginEvent, and CLOSE_CURRENT and EXIT_APP for CloseEvent. An enum would be tidier, but it would change the constructors and getEventType everywhere. Constants keep the int signatures and the switch/case usage as they are.

The posting side and the handling side have to change together. That covers HttpRequest, JrWebClient, BaseActivity, AccountActivity, LoginEntryActivity, MainActivity, AppStartThird and CancellationHolder. AccountActivity still switches on 1 and 10 for CloseEvent, and those stay as numbers for now. Each constant must keep the exact value it replaces, or handlers stop matching. A test should check the constant values and that a failed third-party login still reaches the AppStartThird retry dialog.